The upload action compares the FTP client's flow results against bare numbers (2, 3, 4) when deciding whether to start transfers, retry a file, stop the loop, or skip the quit message. The numbers say nothing about what they mean, so the code is hard to read and easy to break if the client's codes change. The comparisons should refer to the client's named result codes. Behaviour must stay the same.

Right now the action stores the result of ComandConnection and of each per-file step in intFlow. It skips the whole transfer block when intFlow is 2. Inside the loop it decrements intLoop and continues when intFlow is 3, so the same file is tried again. It breaks when intFlow is 2 or when the dialog reports stop-next or stop-all. After the block, it sets blIsNoQuitMsg when intFlow is 2 or 4 and then calls shutConnection, which always runs once the start message was confirmed. The comments restate the raw numbers, but nothing ties them to the client's own definitions. If FTPCliant ever renumbered its results, this class would silently misbehave.

I'll use FTPCliant's named constants instead: PROGRAM_END for 2, PROGRAM_DATA_CONNECT for 3 and PROGRAM_SKIP for 4. I still need to confirm that these constants exist there with exactly those values, because that is what keeps the change free of behaviour changes. I'm not adding a local enum or local constants, because that would duplicate the definitions and could drift from them. No other file needs to change. A test should cover four cases: an END result from the control connection skips every transfer, a DATA_CONNECT result retries the same index, END breaks the loop, and END or SKIP both suppress the quit message.